When a reply's body cannot be read, for example because it declares a charset the phone does not know, that request gives null as expected. But the next request also fails, because the single pooled connection is never freed. A failed read should leave the connection free for later requests.

Right now ExecutePostQuery gets the CloseableHttpResponse inside a plain try block and then reads the entity with EntityUtils.toString. The method comment promises that the entity is consumed and the response closed before returning. That only holds on the normal path. If toString throws, control jumps to the error handling, which gives null, and the response is never closed. The pool has only one connection, so it stays leased, and every later request fails as a busy connection.

I'll open the response in a try-with-resources, so it is closed however the block is left. I prefer this to a finally block or to a close call in the catch, because it needs no null check. The existing close or consume steps inside the body probably become redundant. I still need to check that a second close is harmless. The comment should also say that the connection is freed when reading fails. A test should pin this down: a server reply with an unknown charset first, which gives null, then a normal reply, which must give a non-null result.